The purchase-completion factory only works through unclear helper types, an internal RxJava class, and cryptic accessors such as `b()`. Nobody can tell what a subscription purchase actually does. It should use the public Play Billing and RxJava APIs. A subscription purchase should be acknowledged and an in-app purchase consumed, each yielding the purchase token or a billing error, so the flow can be read and maintained.

Today `PurchaseSingleFactory` implements `ValueSupplier<SingleCreate<String>>` and builds `SingleCreate` directly. That is RxJava's internal operator class, not a public type. It finds the purchase type with `billingService.cache[purchase.b()[0]]!!`. For "subs" it hands off to `IndexedCallback(10, purchase, billingService)`, whose behaviour is unclear from the name and the magic number. For "inapp" it wraps `PurchaseHandler`. I want it to implement RxJava's `Supplier<SingleSource<String>>`, look up by `purchase.products[0]`, and use `Single.create` in both branches. `BillingService` is moving to the real `BillingClient`, and `cache` becomes a map of product id to type string, so the lookup now compares strings to "subs" and "inapp" as intended.

For subscriptions I am writing the acknowledge call inline rather than keeping an indexed callback. It requires a non-null `purchaseToken`, calls `acknowledgePurchase` with `AcknowledgePurchaseParams`, emits the token on response code 0, and otherwise emits `billingService.toException(result)`. `PurchaseHandler` is being converted to a `SingleOnSubscribe<String>` that consumes the purchase, so the in-app branch stays a one-liner. The lookup behaviour is deliberately unchanged: an empty product list or a missing cache entry still throws before any Single exists. A null token now fails inside `create`, which RxJava probably routes to `onError`. Tests should check that each branch emits the token on success, that it errors on a nonzero code, that a subscription calls acknowledge and not consume, and what happens with an unknown type.